The search DAO factory has several thread-safety and resource-handling problems. Under concurrent use, the lazily created search session factory may not be reliably seen by other threads. The per-tenant record of initialized classes and field metadata sits in ordinary collections that several threads can read and write at once. The check for classes missing a database table opens a JDBC metadata result set and never closes it. The factory should behave correctly when many threads use it concurrently, and it should not leak JDBC resources.

Right now getSearchSessionFactory creates searchSessionFactory lazily, once, under searchSessionFactoryLock. The field itself is not volatile, though. If the method uses a double-checked pattern, which is probably the case but I still need to confirm it, a thread that reads the field outside the lock can see a reference before the object behind it is fully published. Marking the field volatile fixes publication without changing the locking, and it costs nothing if every read is already inside the lock. TenantInfo keeps classesInicializadas in a HashSet and fieldInfosClasses in a HashMap. The comment says callers coordinate through per-class monitors from locksClasses, but those monitors only serialize work on a single class. Two threads initializing different classes still mutate the same HashSet and HashMap at the same time, and that can corrupt them.

I could use one tenant-wide lock instead, but that would throw away the per-class granularity the design clearly wants. Switching to ConcurrentHashMap for fieldInfosClasses, and to Collections.newSetFromMap over a ConcurrentHashMap for classesInicializadas, makes concurrent access on different keys safe and keeps per-class locking for the actual initialization work. ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores a null field-info map. I also update the class comment so it no longer says "plain collections".

In the table-existence check, the callback calls conn.getMetaData().getTables with the lowercased table name and never closes the ResultSet. Wrapping it in try-with-resources closes it on every path, exceptions included, and leaves the add to classesFaltandoTabela unchanged. A test should run initialization for many distinct classes in parallel on one tenant and check that each is recorded exactly once, with intact field info. Another test could use a mocked Connection and assert that the ResultSet is closed whether or not a row is found.